After the lock screen is torn down, player messages can still reach it. Clearing queued messages does not stop new ones from arriving, so later messages may touch views that have already been nulled and crash. Teardown should fully cut the lock screen off from player updates.

Right now clear() fetches the lockscreen handler from ConnectedPlayerManager and calls removeCallbacksAndMessages(null) on it when it is non-null. That only empties the queue at that moment. The manager keeps its reference, so it probably goes on posting to mHandler after destory() has nulled the views, and those messages will then touch nulled fields. Clearing the queue cannot close that gap while the manager still holds the handler.

My plan is to call setLockscreenHandler(null) on the manager. I am assuming the setter removes pending messages from the previous handler before it drops the reference. Calling the setter with null has to be fine, and the code that posts through getLockscreenHandler() must check for null. I still need to check both of these in ConnectedPlayerManager. A test should tear down the lock screen, then send a player update, and assert that nothing reaches the lock screen views.